In the category list's object-loading routine, the temporary array that holds categories while they are filtered against the programmation's articles is named `mWD__List_Tmp`. That name looks like a member field and is easily confused with the real `mWD_List`. Rename the local so it reads clearly as a scratch working array. Loading and filtering must behave exactly as they do now.

Right now `fWD_load_Objects` calls the parent loader and then builds a local `WDTableauSimple` whose allocator produces `GWDCCL_Article_Categorie`. It copies `mWD_List` into that array and passes it, together with the article list from the global `vWD_vg_Programmation` singleton, to `fWD_affecte_Famille_et_SousFamille_selon_Liste_Article`. Only after that whole pass does it copy the filtered result back with `mWD_List.opCopie`. The trouble is the local's name. `mWD__List_Tmp` differs from the member `mWD_List` by an extra underscore and a suffix, and the `mWD_` prefix is the one member fields use elsewhere in the class. A reader can easily mistake it for a field, or misread which array the filter works on and which one is written back.

I'll rename the local to `tableauOperation`. That name fits the French naming already used here (`tableau`) and marks it as a working array. I'm choosing a rename over dropping the temporary and filtering `mWD_List` in place, because the comment says the write-back happens only after the pass. Keeping the copy means `mWD_List` never holds a half-filtered state. The declaration and its three uses all sit inside this method's try block, so nothing outside needs changing. A test should check that loading still leaves only the categories that have matching articles.